The EditDetails screen has no way to be built. Its builder inflates a view, but nothing assembles the view, interactor and Dagger component into a router. Parents that want to show the edit-details step need to obtain an EditDetailsRouter from the builder, the same way they do for the other screens.

Today EditDetailsBuilder extends ViewBuilder and overrides inflateView. Its Dagger Component only extends InteractorBaseComponent<EditDetailsInteractor>, so it can inject the interactor but has no router accessor. There is also no build entry point that creates the view and interactor and wires up the component. A parent therefore cannot get a router for this screen. The same gap probably exists in many sibling builders. I'm following the pattern those builders are getting: Settings, BotLegalUpdate and ProfileMenu each expose a router accessor on Component and a build(parentViewGroup) method.

For EditDetails I give the component an editDetailsRouter() accessor. I add build(parentViewGroup), which calls createView, constructs EditDetailsInteractor directly, and passes dependency, view and interactor to DaggerEditDetailsBuilder_Component. That argument order has to match how the generated component is declared, so I'll check the Module and the component builder. Unlike some siblings, no extra parameters seem needed here. A test should confirm that build returns a router whose view and interactor are the ones just created.